In BusinessInfo, the GPS parsing in the latitude and longitude getters stores the split pieces in a local variable called `ss`, and that name says nothing about what it holds. It should get a descriptive name so the parsing is easier to read and review. Behaviour must stay exactly the same.

Both GPS getters in BusinessInfo, `getGpsLng` and the latitude one above it, do the same work. Each splits `gps` on commas with dropLastWhile to drop trailing empty fields. Each requires at least two pieces, then parses index 0 or index 1 with toDouble, catching NumberFormatException. Both keep the array in a local called `ss`, which is opaque. I'm renaming it to `parts` in both methods. I'm not pulling the shared split into a helper, because that would be a structural change to what is meant to be a readability-only edit.

The rename is purely local. `ss` is declared inside each `let` block, so nothing outside the two methods refers to it. Only the first existing comment describes a real quirk, and the rename leaves both comments as accurate as they were. One is that "31.23," counts as a single field and falls through to 0.0. The other claims that surrounding spaces are not trimmed, but toDouble does trim them, so "31.23, 121.47" yields 121.47 for longitude. I'm leaving those behaviours untouched. Any test should confirm the unchanged outputs for well-formed input, for a trailing comma, and for a space after the comma.